The DB2 LUW query model factory picks which object to create with switches keyed on bare integer classifier IDs: 0 to 9, 11, 14 to 16, and 18 to 23 for the classes, and 24 for the OLAP sort-order data type. Nothing ties these numbers to the package's definitions. If the model gains, loses or reorders a classifier, the factory can quietly build the wrong class or throw for a valid one. I want the factory's dispatch to stay correct when the package numbering changes, and I want a reader to see which classifier each branch handles.

Today `create(EClass)` switches on `eClass.getClassifierID()` and maps literal integers to factory methods. Zero goes to `createValueExpressionOLAPFunction`, eleven to `createOLAPGroupTypeBetween`, twenty-three to `createDB2LUWTableQueryLateralContinueConditionSQLCode`, and so on. `createFromString` and `convertToString` both switch on `eDataType.getClassifierID()` and treat 24 as the OLAP sort-order type. The gaps at 10, 12, 13 and 17 are probably abstract classes or interfaces that are never instantiated. From the numbers alone you cannot tell. The only way to check that 14 really means "current row" is to open the package and count.

These numbers are a copy of the order defined in the package interface. Nothing enforces the copy. If someone inserts a classifier, every later case in the factory shifts by one. The result is not a compile error. It is a wrong object coming back, or an IllegalArgumentException for a class that is perfectly valid. Renumbering across the three switches by hand is also where mistakes creep in. I would rather the switches say what they mean.

The package interface already provides named constants for each classifier, and the other generated code in this model is moving to them too. The package impl's `createEClass` calls now take `VALUE_EXPRESSION_OLAP_FUNCTION` and similar names. The model switch now cases on `DB2LUWQueryModelPackage.OLAP_RANKING_FUNCTION` and the rest. `DB2LUWMergeStatementImpl` now uses `DB2LUW_MERGE_STATEMENT__INCLUDE_IGNORE_CLAUSE` instead of 12. I will follow the same pattern here and reference `DB2LUWQueryModelPackage.X` in each case label. These are compile-time int constants, so they stay legal in a switch and the generated bytecode is unchanged as long as the values match the old literals. I considered moving dispatch to comparing `EClass` instances from the package, such as `getOLAPRankingFunction()`. That would turn a switch into an if-chain and differ from how the rest of the model dispatches, so the constants are the better fit.

There are edge cases to check. Every constant I use must equal the literal it replaces: VALUE_EXPRESSION_OLAP_FUNCTION must be 0, OLAP_GROUP_TYPE_BETWEEN 11, DB2LUW_MERGE_STATEMENT 18, OLAP_SORT_ORDER 24, and so on. Otherwise behaviour changes under the cover of a refactor, and I still need to confirm those values against the interface. The unlisted IDs must stay unlisted, so that abstract classifiers still reach the default branch and throw. The two data-type switches must use the same constant. If two constants ended up with the same value, the compiler would reject the duplicate labels, which is a useful guard.

The work goes beyond this file. The package impl, the model switch, the merge-statement impl and probably other generated Impl classes with `eGet`/`eSet`/`eUnset`/`eIsSet` switches need the same treatment, so that no hard-coded ID survives in the model. Some comments, such as the ones in the package impl explaining that inherited features put the ranking function's own IDs at 44, still describe the numbering. They should stay accurate but no longer need to be copied into code.

A test should walk every concrete EClass in the package and check a few things. `create` must return an instance whose `eClass()` is that same EClass. Each abstract classifier must make `create` throw IllegalArgumentException. `createFromString` and `convertToString` must round-trip every OLAP sort-order literal. Together these pin the mapping down regardless of how the numbers are assigned.